The odometer prompt test currently only sets the field text and clicks the yes button programmatically. It never checks that the prompt actually looks usable. A clipped input field or a label that wraps would still pass. The test should fail when the field's text isn't shown whole or the label spills onto a second line. It should also drive the prompt the way a user's taps would.

Right now the test in OdometerPromptTest finds the EditText inside R.id.input_view, calls setText with "123456", and calls performClick on R.id.button_yes. Then it settles and asserts that the prompt is finishing and that a reading of 123456.0 was added. None of that touches layout. A prompt whose field is too short to show its text, or whose hint label wraps because the window is narrow, would still pass. performClick also skips the touch path, so a button that is covered by another view or sits off screen would go unnoticed.

I'll keep the field in a local. I'll assert that its height is at least its layout's text height plus compoundPaddingTop and compoundPaddingBottom, with a message giving both numbers. I'll fetch the R.id.hint_text TextView and assert that its layout.lineCount is 1, using the label text as the message. Then I'll replace the direct click with Finger.tap on the field and on the yes button, and keep the setText between them. This probably relies on the views already being laid out when the prompt is obtained, so that layout isn't null; that still needs a look. The closing assertions on isFinishing and on readings stay as they are.